The scrolling ground tiles and the tree rows drift out of their even spacing over a long run. When a tile or tree wraps, it jumps to a fixed height instead of keeping its distance from the others. This leaves gaps or overlaps in the scenery. Tiles should stay exactly 425 apart and the left tree rows exactly 317 apart, however long the player runs.

Ground.b resets a tile to the absolute height 1025 once n() falls below -250. TreeObstacle does the same, sending a tree to 234 + 800 = 1034 once it passes -234. Each tile moves a little per frame, so it has usually gone somewhat past the threshold when the check fires. Snapping it to a constant throws away that overshoot, and the spacing shrinks or grows slightly each time something wraps. Over many loops the gaps drift. The fix is to add the loop length to the current position: n() + 1275 for the ground (three tiles at 425) and n() + 4 * 317 for the trees (four rows at 317). That keeps the exact offset to the others.

The comments in GameScene, Ground and TreeObstacle that describe the old fixed targets need updating too. I'm also assuming there are four left tree rows spaced 317 apart. That needs a check against how the trees are placed. In RunTest, after the run has idled, I'll sort the three ground y values and assert both gaps are 425. I'll also collect the y values of the "tree" children with x of 0, and assert that the neighbours in that sorted set are 317 apart.